The media playback loader still uses the old player and repository APIs: the old player state type, queue and renderer interfaces from the app packages, and the old error-reporting use case. The rest of the playback layer is moving to the shared domain contracts, so this class no longer lines up with the queue repository, renderer, media-list type and event reporter it is given. It should load an on-demand item through those domain contracts: queue it, prepare its media, and place it right after the current item. It should keep its current rules for live streams, failed lookups and error reporting.

Today `loadMedia` queues the id with `addToQueue` and builds a request through `PlaybackTimingBuilder` with `setLoop(true)`. It calls `getMediaUseCase` as a function and returns quietly if the lookup fails or comes back empty. It also stops without rendering while the current playlist item is a `MediaId.LiveId`, which it decides by casting to `PlayerState2.Playback` and reading `currentItem` as a property. Otherwise it calls `renderAodId` and then, only if `isInQueue` still holds, `renderMedia`. All of these names belong to the older contracts. The neighbouring classes (`PlaylistSyncUseCase`, `QueueErrorReporter`, `PlayerQueueReader`, `MediaPlaybackHandler`) are moving to `domain.ContentRenderer`, `domain.PlayerQueueRepository`, `PlayerState`, `ReportEventUseCase` and `PlaybackError.PlaylistOperationError`, so this file has to follow.

The new vocabulary describes queue operations, not just "rendering". Queuing becomes `enqueue`, the membership check becomes `isQueued`, and media preparation is the `prepareMedia` method on `ContentListType`. The request flag is `setInManualQueue(true)`, which matches the intent of a manually queued item better than looping. The two renderer calls become `removeUpcomingItems(aodId)`, which clears stale upcoming copies, and `insertItemAfterCurrent(media)`. `currentItem` is now a function. I could keep `PlayerState2` as an alias or wrap the new repository behind the old names, but that would leave two vocabularies in the playback layer for no gain.

The control flow should not move. A failed or empty lookup still ends in success with nothing rendered or reported. The live-stream check still leaves the id queued. The removal of upcoming items still runs before the `isQueued` check, so it happens even when the insert is skipped. The reporting block after `runCatching` probably needs to call `reportEvent` on the new use case, as `PlayerQueueReader` does; I still need to check it against the nested `PlaylistOperationError` import.

Tests should cover several cases. `enqueue` receives the id, the request carries the manual-queue flag, and `prepareMedia` is called. A live current item means no renderer calls. `removeUpcomingItems` gets the aod id in the non-live case. `insertItemAfterCurrent` runs only when `isQueued` returns true. A thrown exception is reported and comes back as a failed `Result`.